The charging-pile status screen, where a user picks an amount and payment method and starts a charge, no longer builds against the app's current shared base fragment, list adapter library, toast helper, user-session holder and countdown model. It still uses the older forms of each, so the module fails to compile. Please bring this screen in line with the current APIs, the way the neighbouring charging screens are being updated. Nothing the user sees or does should change: same texts, same checks before an order, same payment flows.

Right now this fragment is written against older shared APIs. It reaches its views through a `binding` field from the base fragment. It types its two lists as `BaseRecyclerAdapter` from the old widget package and wires the payment-type click by assigning `onItemClickListener` directly. It reports errors with `ToastUtils.Companion.error` and success with `ToastUtils.Companion.success`. It reads the member through `UserHolder.Companion.getUser().getUserInfoBean()` and the balance through `UserHolder.Companion.getUserInfo()`. It reads `counter.count` as a field in the countdown subscription. Each of these forms no longer matches the shared code, so the screen stops compiling. The neighbouring charging fragments are being moved to `mBinding` in the same way.

The fix is mechanical, and I want it to stay that way. Every `binding.` access becomes `mBinding.` with the same view ids. Both adapter fields become `BaseQuickAdapter`, and `ChargingPriceAdapter` and `PaymentTypeAdapter` probably already extend it; I still need to confirm that. Because of that, the click wiring on `payTypeAdapter` goes through `setOnItemClickListener` with the same lambda, which sets `selectedPayType` and calls `notifyDataSetChanged`. The countdown check becomes `counter.getCount() == 0`. The logic is the same, only read through the accessor.

For toasts, every error path moves to `ToastUtils.Companion.showErrorToast` with exactly the same Chinese text. That covers the order-creation failure, the Alipay memo, the device-auth failure, the missing WeChat client and each pre-order check. The Alipay success case, status "9000", moves to `ToastUtils.showToast("支付成功")`, since there is no dedicated success call to keep. The text is unchanged, but the toast may look different, which is worth a visual check. I could add a success helper to the toast utility, but that widens the change beyond this screen.

For the user session, both the member-id lookups and the seeded `ownerAmount` go through `UserHolder.getUserInfoBean()`. Before, the balance came from `getUserInfo()` and the member id from `getUser().getUserInfoBean()`. Now both read from one place, which I think is what the old pair meant anyway. I need to check that `getOwnerAmount()` on that bean returns the same value the old call did. The balance check in the click handler still runs `Double.parseDouble(ownerAmount)`, so the seeded string must stay numeric until `showUserInfo` replaces it. A null user bean would fail here before and after the change. I am not changing that behaviour in this pass.

Several things must stay exactly as they are. The check order before an order is minimum amount, then pay type, then balance, then connector loaded, then price present. The status-to-image mapping for 0 through 4 and the fault fallback stay the same. `finishRefresh(0)` still runs when the connector info is null. The first-refresh-only loading dialog stays. Clearing the amount field still keeps the previous `chargeMoney`. Outside this file, other fragments in the same package still need the `binding` to `mBinding` rename and adapter updates, so the module will only compile once those are done too.

A test should check the following. Tapping a payment type moves the highlight and updates `selectedPayType`. Each pre-order check shows its error text and stops before the dialog opens. Choosing the balance option with too little balance shows "余额不足". An Alipay "9000" result shows the success toast and starts charging. A countdown reaching 0 opens the charging page with orderId and gun number. Status 1 and 2 show the payment area and request the account data with the member id from the new holder call.